The scroll tip shown while dragging the editor scrollbar is always forced to 250 pixels wide. Any tip whose content needs more room gets cut off. Wide tips should grow to fit their content, while narrow tips keep at least the usual width.

In ScrollTipPlugin, the panel is first sized to the larger of 250 and its preferred width. Right after that, a second setSize call resets the width to exactly 250. So the max computation has no effect, and any renderer whose label needs more than 250 pixels is clipped. The cause is simply the redundant second call. Deleting it keeps the minimum-width behaviour and lets wide content expand. I don't want to rework the sizing, because the preceding call already expresses the intent. The height stays the panel's preferred height either way. The positioning that follows uses the panel's width and should probably place a wider panel correctly left of the scrollbar, but that is worth a check.

The existing test's Tip renderer produces a short "line N" label that fits in 250 pixels, so it can't expose the clipping. I'll lengthen the label text so it clearly exceeds 250 pixels. Then I'll assert that the label's actual width is at least its preferred width while the tip is showing. The existing assertion that the label ends at or before the scrollbar's left edge now also checks that a wide tip is still positioned left of the bar.